Saving a user's profile needs to work for accounts that still have to bind a phone number first. Today the account code can run the bind-phone step and can fetch a profile, but nothing saves a profile once binding finishes. The wanted behaviour: when the user completes phone binding, the pending profile data is saved for the given app and user. If the user backs out of binding, the caller's profile-save listener is told the operation was cancelled. That way callers never receive a half-finished save.

The account class already chains work onto callbacks through small nested listener classes. The one just above the new code starts a GetUserProfileTask from its success callback, passing appId then uid in the string array along with GioneeAccount.mContext. Nothing chains a profile save after the bind-phone flow, so a caller holding changed profile data has no hook that fires once binding succeeds. I want the same shape for saving: a static nested class that implements BindPhoneListener and keeps the SetUserProfileListener, the Md profile data, appId and uid. On onSucess it runs a SetUserProfileTask with the listener, the context and md, and executes it with appId followed by uid, matching the order the existing profile task expects.

I capture md when the listener is built rather than reading it later, so the data saved is exactly what the caller handed in at the start of the flow. On onCancel I forward to the listener as onCancel(null) and drop whatever object the bind step passes, so callers always get a consistent null. The BindPhoneListener callback is spelled onSucess, so the override has to use that spelling too. The account reference is stored even though this class doesn't use it yet, to keep it in line with its siblings. I need to add imports for SetUserProfileListener, SetUserProfileTask and Md.

Code elsewhere, probably a public set-profile method on the account class, still has to create this listener and start the bind-phone step. I need to confirm that SetUserProfileTask has a constructor taking listener, context and Md. A test should check that a cancel reaches the listener with null and starts no task, and that a success starts exactly one save task with the original md and the arguments in appId, uid order.